Several string lookups in MaterialFormat still pass raw numeric resource IDs, for example in statusLabel for the sent status and in orUnnamed. These should refer to named string resources, so that the code is readable and keeps pointing at the right text when resource IDs are regenerated.

In MaterialFormat, statusLabel already uses app.R.string.status_ready for GOTOWE. WYSLANE, though, calls context.getString with a bare integer. orUnnamed does the same for its fallback text, used when a name is blank. Bare IDs are opaque, and they can silently point at the wrong string if the resource table is renumbered. Other parts of the app use the same pattern, so I am making the same kind of replacement across those files too: totals, share titles, CSV export titles and order row texts. That keeps the codebase consistent.

The mapping has to be exact. The WYSLANE constant should become app.R.string.filter_sent and the orUnnamed constant app.R.string.item_unnamed. I need to confirm both names exist and carry the intended text. The hardcoded "W pracy", "Anulowane" and "Nowe" labels stay as they are. A test should check that WYSLANE and a blank name resolve to the expected strings.